The permission class descriptions written out as XML are sometimes malformed. When a display name, description, class name, target name or description, or action name or description contains characters such as an ampersand or angle brackets, they are copied into the output as they are. The resulting document cannot be parsed, or it parses into the wrong structure. Descriptions in particular often hold prose with "&" or "<...>" in it. Whatever the text contains, the generated XML should be well-formed, and a parser should read each element back as the original string.

The XML writer in PermissionClassDesc builds each element by concatenating raw strings between tags. It uses _classDesc.getDisplayName() for the name, getValue() for the description and getName() for the class, and inside the loops it uses targetName, targetDesc, actionName and actionDesc. None of these values is transformed. A literal "&" then starts a bogus entity reference, and a "<" opens what the parser takes to be a new tag. The output is broken whenever any field holds those characters. permType goes out the same way, but I expect it is a fixed token rather than free text, so I leave it alone. That assumption still deserves a quick check.

The fix is a small private static helper that replaces '&' with "&amp;", '<' with "&lt;" and '>' with "&gt;", called at every place where free text is written. Only character data is emitted, never attribute values, so quotes and apostrophes don't need escaping. I could use a CDATA section instead, but it would break on text containing "]]>" and would make the output look different from what readers expect. A library escaper would add a dependency for three replacements. The helper builds its result in a StringBuffer and returns null unchanged, so it never throws where the old concatenation would simply have printed "null". The empty-string checks stay before the writes, so elements are still skipped exactly as they are now. Escaping '&' character by character in one pass also avoids double-escaping.

A test should write a permission class whose description and a target description contain "a & b <c>". The output should parse without error, and the parsed element text should equal the original string exactly. A second case should show that plain text with none of these characters comes out byte-for-byte as it does today. It would also be worth confirming that whatever consumes this XML decodes entities rather than reading the text raw.